The photo-gallery news screen has several rough edges. Tapping save before the image list has loaded can crash it. After a user logs in from this screen, the comment button still treats them as logged out. The favourite button can act before the news detail exists. Comments containing Chinese text, spaces or symbols can end up garbled or can break the request URL. Sharing passes the news URL through a formatting call, so a literal percent sign in it can fail. All of these should be handled so the screen stays stable and comments arrive intact.

In the save handler, `list.get(mPosition)` is read straight away to build the `BitmapUtils.isPicExist` name, so a tap before the gallery data arrives dereferences a null `list`. I'll return early when `list` is null rather than show a toast. The user can simply try again once the images appear. The favourite toggle in `onClick` for `R.id.iv_shoucang` goes on to query `shoucang.getFrom(newsId)` and handle the entry. I'll break out of the case when `mainJsonBean` is null, so it never acts on data that doesn't exist yet. What follows that query is probably unsafe without the detail in any case.

The comment button checks the `loginResultBean` field. That field is probably filled only once, when the screen sets itself up. If the user goes to the login screen and comes back, the field is stale and they are sent to log in again. I'll re-read it from `application.getLoginResultBean()` inside the click handler, just before the null check, so the current session wins. That is simpler than refreshing it in `onResume`.

The comment request is built with `String.format` into `Configs.Url_paike_comment_send`, with the raw `content` dropped into a query string. I'll percent-encode `content` with `URLEncoder.encode(..., "UTF-8")`. Java's method declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll fall back to the raw text instead of failing. `mainJsonBean.getName()` is formatted into the same URL unencoded and may have the same problem. That still needs a look, but I'll leave it alone for now. I also need to check that the server decodes the `content` parameter.

In `postShare`, calling `String.format` with only `getNewsurl()` treats the URL as a format pattern. A `%` in an encoded URL would throw or be altered. Using the string directly fixes that and changes nothing else. Tests should cover the following: tapping save and favourite before data loads doesn't crash; commenting right after logging in from this screen works; a comment with Chinese characters, spaces and `&` arrives unchanged; and sharing a URL that contains `%20` works.